Searching the song list misbehaves when typing quickly. A search that should be superseded by a later keystroke can finish last, so the list ends up showing matches for an older query instead of what is in the box. Opening a row's menu and then typing within the short delay before the playlist dialog appears can make the dialog use another song's thumbnails, or crash if the list got shorter. Leaving the screen during that delay can also crash. The list should always show the current query, and the dialog should always belong to the tapped song.

Right now onTextChanged calls musicListAdapter.getFilter_Function() on every keystroke, so each character gets a brand-new Filter. Android's Filter orders its requests within one instance, dropping stale ones and running them one after another. Separate instances give no such ordering, so their results can come back in any order and an older query can publish last. The filter's performFiltering, which runs on a worker thread, also assigns AllFragment.this.musicList directly. Several workers and the main thread all touch that field with no ordering, and the adapter can see a list change under it between publishes.

My fix is to get the Filter once and reuse it for every keystroke, keeping it in a field beside the adapter. Then the framework's own ordering applies and the last query typed is the one shown. Serialising by hand or tagging each request with a counter would only rebuild what one Filter instance already does. In performFiltering I compute the result into a local list and return only that through FilterResults. Any write to musicList belongs in publishResults on the main thread. I probably need to confirm that publishResults already assigns musicList from the results and notifies the adapter, because otherwise the list would stop updating. The empty-query case keeps returning the unfilteredList object itself, not a copy, and the existing comment about later appends to musicList also changing unfilteredList still holds. One more thing to check: if getMusicData_Function ever creates a new adapter, the saved Filter would still point at the old one, so it would need clearing at that point.

showMenu has a related problem. Its posted runnable reads musicList.get(position) 500 ms after the click. By then a filter may have replaced musicList, so the same position can be a different song or be past the end of the list. I read the VideoInfoItem at click time and have the runnable use that item's thumbnail paths. The id, name and artist already come in as parameters. The runnable also returns early when the fragment is no longer added, because getActivity() would be null and building the dialog would fail.

Tests should pin down three things. Two queries typed in quick succession must leave the list showing the second query's matches. Calling showMenu and then filtering to a shorter list before the delay runs must give a dialog with the tapped item's thumbnails and no exception. Detaching the fragment before the delay runs must not crash.